When the reader or story screen opens with no book loaded, as after a process restart with continue-reading on, it should open the home screen and close cleanly. The tests should pin this down. Static state must also not carry a stale book from one test to the next.

The test helper resets static state between tests. It nulls `PlayerApp.appResource`, `currentBook` and `bookInfo` on `NormalHomeActivity`, and `searchResults` on `SearchActivity`. It also swaps in a fresh `BookPlayer` instance. It does not touch any static `currentBook` on `ReadActivity` or `StoryActivity`. I am adding tests that start those two activities with no book while continue-reading is on, and they expect `NormalHomeActivity` to be started. If an earlier test left a book in one of those statics, the screen would probably render that book instead of taking the no-book path. The tests would then depend on the order they run in.

I therefore null `currentBook` on both activities in the same reset, next to the `NormalHomeActivity` entries. I reuse the existing reflective `set` helper so the style matches. This assumes both classes have a static field with exactly that name. If the name differs, the reflective lookup probably throws, so I need to check it. The new tests should check the next started activity, then drive the controller through pause, stop and destroy. That proves teardown does not crash without a book.